Writing a regulation parse does nothing today: the screen rejects empty text, but when there is real text nothing is ever sent, so nothing is saved. Only study-abroad company accounts should be able to post a parse, and it should be attached to the regulation being viewed, so that it appears under that regulation.

Today keep() in VisaAdd trims the share text and shows the "内容不能为空！" toast when the result is empty. There is no branch for non-empty input, so posting is silently a no-op. Also, Details opens VisaAdd only for an empty or null user source, and it passes no regulation id. So even if VisaAdd did post, it would not know which regulation the parse belongs to. I'll flip the gate in Details: open VisaAdd only when the source is "2" and the institution type is "lxgs", and put the regulation id in the "id" extra. In VisaAdd I'll add an else branch that calls addAcadmic with User.userName, GetCzz.getInstId, the trimmed text and that extra. The trim check stays as it is, so whitespace-only input still only shows the toast.

A test should cover two cases. First, a student account gets the "非留学公司账号不可发布法规解析" toast. Second, a company account's parse is stored under the regulation's reguId with its accountId and chooseInsId, and the add screen then finishes. The shared test login helper has to accept arbitrary accounts to support this.